The register/login content fragment offers no direct handle on the container that draws its background. Code that wants to restyle or swap the backdrop, for example for a themed or custom login screen, has to search the view tree by hand. That is fragile, and it is inconsistent with how the other views in this layout are exposed. The binding for this screen should expose that background layout alongside the existing views such as btnSubmit and btnLogin.

Right now YtxRegisterLoginContentFragmentBinding holds final @NonNull references to the title, phone, SMS code, password, invite code, agreement and login views. Its protected constructor takes each of them in order, ending with btnLogin. The impl class builds the binding by passing root.findViewById for each id in that same order. The layout's background LinearLayout, with id layoutBackground, has no field, so callers cannot reach it through the binding. The same kind of gap is being closed elsewhere: the NFT market, personal center and NFT detail bottom-button bindings are each gaining fields for newly referenced views.

I'm adding a public final LinearLayout layoutBackground field and appending it as the last constructor parameter. Putting it last keeps every existing argument in its position. The impl then only has to add root.findViewById(R.id.layoutBackground) at the end of its super call, and no other argument shifts. Because the constructor is protected, the impl is probably its only caller, but I still need to check for other subclasses. The field is marked @NonNull while findViewById can return null, so the layout XML must really contain a LinearLayout with that id. If it doesn't, I need to add it. A useful test inflates the layout, calls bind, and asserts that layoutBackground is non-null and is a LinearLayout.